The lesson notification code is hard to follow and inconsistent. The course-lesson notification (mode 1) hands its image-load result to a callback whose name says nothing and which comes from an unrelated package. The app context is reached through a different accessor than other stores now use. The progress text is set through one helper here and a different one in the dispatch loop. I want the mode 1 image step to be a clearly named, readable piece, with one accessor and one way of writing the progress text. What users see on the notification must not change.

Today mode 1 reads "studyLessonStart_v2" from the "CylaZo" preferences. If that value is missing or does not parse, it builds nothing. Otherwise it builds a PendingIntent and loads the lesson's learnedImage through loadImage with an `l0_2` callback. The name is unclear, and the import under androidx.compose.runtime has nothing to do with notifications. The other mode already uses a named LockScreenImageCallback. The update path first checks `counter.isCurrentValue(notificationId)`, then writes the formatted progress through `RemoteViewsHelper.withText`. Meanwhile DispatchTask's one-second loop writes the same text through `RemoteViewsUtils.applyText`. Having two helpers for one job means the two paths could drift apart.

I will replace `l0_2` with a named class next to LockScreenImageCallback that implements `Function1<Bitmap, Unit>`, which is what loadImage takes. A named class keeps both modes in the same shape, and the steps become readable. It first rechecks the counter so that a late image for a replaced or cancelled notification is dropped. It then sets the bitmap and reads the page size from "studyLessonStartPageSize", defaulting to 30. It sets the progress to the saved position, but at least 1, so the bar never looks empty. It joins location and title with a space only when location is non-empty, sets the label, and calls `updateNotification`. The class reaches into `counter`, `remoteViews` and `updateNotification` on the manager. Those probably must not be private, and that still needs a look.

For the progress text, both this file and DispatchTask should use the same `setLessonTime` extension on RemoteViews, which is imported from helpers.AppUtils. DispatchTask now sets its views through the builder's custom content setters. It calls `builder!!`, so that builder is probably nullable now. Context access moves from `appContext()` to `AppContextHolder.getApp()`, matching Discover2Store. Any remaining `appContext()` callers need checking.

Tests should cover these cases:
- With no stored start, or one that fails to parse, mode 1 posts nothing.
- A stale notification id leaves the notification alone.
- Position 0 or null shows progress 1.
- A null or empty location gives just the title.
- The progress text matches in the manager and in the dispatch loop.